Screen contracts such as ResumeAddressScreen still build on placeholder `unnamed.Screen`, `unnamed.UiState` and `unnamed.NavigationTarget` types instead of Circuit's runtime types. Switch these screens over to the real Circuit contracts so they work with the Circuit framework consistently across features.

Today ResumeAddressScreen implements `unnamed.Screen`, its State implements `unnamed.UiState`, and its Event sealed interface extends `unnamed.NavigationTarget`. The comment says events double as navigation targets. The same pattern repeats across many feature screens, including EmailSentScreen, BannerScreen, SimilarItemsScreen, LoginWithPasswordScreen and ResumeJourneyScreen. Those unnamed types stand in for Circuit concepts, so the fix is to map them one to one: Screen becomes `com.slack.circuit.runtime.screen.Screen`, UiState becomes `CircuitUiState`, and NavigationTarget becomes `CircuitUiEvent`.

This is only an import and supertype swap. State fields, event subtypes and the eventSink lambdas stay as they are. Where a screen refers to these types by their fully qualified `unnamed.` names, as ResumeJourneyScreen does, I need to add imports. Other `unnamed` references in those files, like AnalyticsEvents, RegistryEntry, NavigationDestination and EventLocation, stay as they are. The "navigation target" wording in the doc comments probably now needs another look. Presenters and factories that match on these screens by equality or type should still compile, and a compile of every feature module, plus the existing presenter tests, should confirm it.